The Robolectric job tests carry job numbers from some outside catalogue in their names and class comments: method names like j68_..., j69_..., j71to78_... and comments such as "(J68-J70)" or "J34-J35:". These numbers say nothing to anyone reading a test report or the source, and they go stale whenever the catalogue is renumbered. The test names already say in words what each test checks. The tests should be named and documented by that behaviour alone, with no J-number prefixes or references, so names and comments stay meaningful without a separate index.

Right now the tests in SettingJobsTest are named with a job-number prefix: j68_theVersionRowOffersTheServersNewerVersion, four j69_ feedback tests, and j70_theHelpAndPrivacyRowsOpenTheirPages. The class comment says the drawer's settings rows are "(J68-J70)". Other job test classes do the same: MaintenanceJobsTest with j34/j35, JudgeJobsTest with j44–j46, VideoJobsTest with j71to78 and j79, PreventJobsTest with j49, TaskNoticeJobsTest with j39–j43. The numbers refer to a list that lives outside the code. Each name already has a descriptive part after the prefix, so the prefix adds nothing a reader can check, and it probably goes out of date the moment the list changes.

So I am stripping the jNN_ prefixes and keeping the readable rest as the method name. In the class and method comments I am removing the J-references, and where a comment opened with "J34-J35:", I am capitalising what follows. In the VideoJobsTest comment I am also removing the inline "(J71-J78)" and "(J79)" and keeping the sentence about the licence limit page as it is. I could keep the numbers in a comment or annotation, but that keeps the same stale-index problem, and the whole point is that nothing in the tests should depend on that list. I am not changing any test body, setup or assertion.

The one edge case is name collisions. Several tests share a number (j69_ has four), so dropping the prefix must not leave two methods with the same name in one class. Here the descriptive parts all differ: feedbackWithPhotosArrivesByMail, anUnreachableMailServerKeepsTheFeedbackScreen, aMailServerThatRefusesTheRecipientKeepsTheFeedbackScreen and withoutANetworkTheFeedbackIsNotSent. The same holds across the other classes. Annotations such as @GraphicsMode and @SuppressWarnings stay on their methods.

Besides the files here, other job test classes probably carry the same scheme, and I should search for a j\d+_ pattern and "J\d" in comments across the test tree. Anything that picks tests by name, such as a build filter, CI config or docs that cite j68 and the like, needs a look too, because renamed methods would quietly match nothing. Since behaviour does not change, no new test is needed. What should hold is that every renamed test still runs and passes, and that the number of tests run stays the same, which shows nothing was dropped by a broken filter.